The observable beans in the app's databinding layer, such as the salary sheet, contact and message beans, notify property changes with hard-coded integer ids. These numbers only work while they happen to match the ids data binding generates from the module's bindable names. Adding or renaming any bindable property anywhere in the module can shift those ids. A setter would then refresh the wrong view and leave its own view stale, with no compile error to warn anyone. Setters should notify the correct property reliably as the set of bindable names evolves.

Every setter in MessageSalarySheet stores the new value in the field first and then calls notifyPropertyChanged with an integer literal: 1 for absentHour, 48 for bonus, 324 and 325 for salaryAmount and salaryAmountActual, and a run from 383 to 412 for the cumulative tax fields. The comments already admit these literals must equal the generated BR ids and that they can drift. Other beans use the same pattern and repeat the same numbers for shared names, for example 176 for instId, 266 for payrollSlipId and 264 for payrollMonth. Keeping them consistent across files is entirely manual.

The cause is simple. BR ids are assigned by data binding from the set of bindable names in the module. They are not stable constants, so a literal is really a stale snapshot of generated code. The failure is silent: the wrong listener fires, or none does, and the affected view only catches up when the whole object is rebound. Copy-pasting a setter block, or slipping between adjacent ids such as 324 and 325, causes the same silent bug.

The fix is to reference the generated constants directly, importing com.velnotia.dayrecord.BR and passing BR.absentHour, BR.bonus and so on. The code itself suggests two alternatives. One is to keep the literals and strengthen the warning comments, but that only documents the hazard. The other is notifyChange(), which would refresh every property on the bean and would also mask copy-paste mistakes. Using BR constants makes the compiler tie each setter to a real bindable name and keeps the single-property notification. Once that holds, the comments that explain which number belongs where add nothing, so I drop them. I keep the ones that still describe behaviour: assigning before notifying, views on bonus updating only through this notification, payrollMonth not refreshing the title from getTitle, and preDeduRate being stored as given with percent formatting left to PercentJsonAdapter.

Some edge cases need care. The constant name must match the bindable name derived from the getter. For odd casings like getLeaverate in PeopleLessBean, that means BR.leaverate, lowercase. If a getter lacks @Bindable, the BR field won't exist and the build fails, which is the point. The payrollMonth setter still notifies only its own id, so a title bound through getTitle stays as it is. Changing that is a separate decision and not part of this work.

The same replacement has to go through every bean that uses literals, including ContactBean, MessageBean and PeopleLessBean. PeopleLessBean also carries a javadoc tying its ids to PeopleBirthdayBean, which becomes meaningless and should go. The BR import must be the app module's BR, com.velnotia.dayrecord.BR, not the library's androidx.databinding one. I'll also grep the module for any remaining notifyPropertyChanged calls with a numeric argument.

For tests, I would register an OnPropertyChangedCallback on a bean and call each setter. The test should assert that the callback receives exactly the matching BR constant, and that the getter already returns the new value when the callback runs. A reflective test over the setters of MessageSalarySheet could check this for every property. That would pin the mapping even after future renames shift the numbers.